The store rate adapter looks up rates through short, unclear calls like e(...), o(), T(...) and S(). It should use the readable ObjectBox box and query API, matching the fragments being cleaned up, so the code can be understood and maintained.

In onBindViewHolder, the adapter does two things. It fetches the Rate by id through getRateBox().e(...) to build the "1 <name> =" label. It also fills tvRateConverstion by chaining o().T(RateEntityInfo.idProperty).e().S() on the rate box. These names tell a reader nothing. The related fragments are moving to the normal ObjectBox calls, such as query().equal(...).build().findFirst(), so this adapter should follow. I map e(id) to get(id). I read the chain as query(), order by idProperty, build(), findFirst(), which should pick the rate with the lowest id. I still need to confirm that T is order and not some other builder method before I rely on that.

Behaviour has to stay the same. Both blocks sit inside try/catch, so a missing rate or a null from findFirst() still leaves the old label text, as the comments say. The rateAmount text and the String.valueOf formatting are untouched. A test should bind a holder in two cases. With rates stored, the label should be "1 <name> =" and the conversion should be the name of the first rate by id. With no rates, both labels should keep their earlier text.